The navigation to the payment screen in SelteRoFragment builds its argument bundle through the fully qualified bundleOf call. The related view model uses fully qualified repository and payment data types the same way. This clutters the code. It should read like the rest of the file, with ordinary imports, and behave exactly as before.

Right now, when the payment declaration event arrives, the fragment hides the progress bar. It destructures the Pair into declarationNumber and duties, then navigates to bribeNorPaymentFragment. The arguments are built with androidx.core.os.bundleOf, written out in full inline. Nothing is broken; the fully qualified name is just noise next to the file's other imports. I add an import for bundleOf and call it by its short name. The keys "data" and "declarationNumber" and the values stay exactly the same, so the receiving screen sees no difference.

In BribeNorViewModel I do the same for FenreTraRepository, PaymentDetailsBodyData and PaymentDetailsResponseData. I should check that no other bundleOf or clashing name in the fragment conflicts with the new import. Since behaviour doesn't change, a test only needs to confirm that navigation still passes both arguments under the same keys.